In the voice room, the anchor can pick a category in the room settings screen and the change reaches the room. When the anchor opens the settings again, though, the screen does not show the category just picked. The settings should open with the room's current category already shown, so the anchor can see what is set and does not pick it again blindly.

AudioPushActivity builds the intent for the room setting screen with the title, profile, room type, password flag and ISFROMROOM. It never passes the category, so the setting screen has nothing to show. onChangeRoomSetting forwards the ChangeRoomSettingData to roomConnectHelper, but it does not record data.cateid, so the activity never learns the new category. I'll put mTag into the intent under ParamKeys.cateId, and set mTag from data.cateid before forwarding. The setting screen probably turns that id into a name through ShowCateCache. So StartShowTagHelper now writes the loaded tags into that cache, through the new setCateCache. Whether the setting activity reads ParamKeys.cateId still needs a look.

One edge case: a ChangeRoomSettingData that carries no cateid would overwrite mTag. I should check that the settings screen always fills it in. The test picks the third tag in the rv_taglist dialog and saves. It then taps iv_setting and expects the reopened settings to show "Chat". That pins down both the update of mTag and the intent extra.